VoiceRecorder is wired to the connection layer through two of that layer's own callback types. One type is used for the frame sink. The other is used for the error and status handlers. This ties the recorder to one transport implementation, and the connection code that is now being built around it (the new transport and the capture loop) cannot hand it plain lambdas. The recorder should take generic callbacks: one receiving an encoded packet plus a last-frame flag, and one taking a single value for errors and levels. It should also expose its running encoder thread under a plain name that other code can reach.

Right now VoiceRecorder imports SendFrameReference and TransportCallback from app.connection.internal. It stores frameSink as the first type, and errorHandler and statusHandler as the second. The capture task calls statusHandler.invoke with a Float level, and frameSink.invoke with the packet and a Boolean last-flag. errorHandler gets Indonesian error strings, for example when neither MediaCodec nor libopus can be prepared. The started encoder thread is kept in the field encoderThread.

I want the recorder to depend only on the standard Kotlin function interfaces. frameSink becomes a Function2 and both handlers become Function1. The invoke calls keep the same shape, so the bodies barely move, and any lambda or method reference from the transport fits. I could keep the internal types and make them extend the function interfaces instead, but that still leaves the recorder importing connection internals for no gain. The constructor keeps its parameter order (sink, error, status), so existing call sites only need their argument types to line up.

I am renaming encoderThread to thread. Because the local variable in both start paths is also called thread, the assignment has to be written as this.thread = thread. Otherwise the local just assigns to itself and the field stays null. Everything that reads encoderThread needs to move to the new name, and that probably includes the stop logic that joins the thread, so I need to check it. Generic Function1/Function2 drops type checking, so a mismatched argument only fails at runtime. A test should capture the frameSink calls and check each packet and flag. It should check that level Floats reach statusHandler, that the error string reaches errorHandler when no encoder is available, and that thread is non-null after a successful start.